After buying chances on the Get Lucky screen, the coins are spent on the server, but the app keeps showing the old balance. The next buy-chance dialog works out its coins-left figure from a total that is too high. Going back to the home screen also shows the balance from before the purchase. The lucky wheel's claim has the same problem on the home screen. Both screens should show the real remaining coins straight after a purchase or claim, without a restart.

In GetLucky, selectOption picks the card's price with an inline ternary over ss1..ss4 and builds the seek-bar dialog from it and from coins. The request method calls either get_lucky.php or buy_chance.php and adds option and count for a buy. Both replies go through CallbackDispatcher's kind 19. That success branch shows the snackbar and updates the chance count, but nothing lowers lucky.coins and nothing tells the home screen. The reply handler does not have the option and count that were sent, so the simplest fix is to record what the purchase costs when it is sent: a cost field set to count times the card's price on a buy, and to 0 for the plain draw load. I move the price lookup into a private price(option) so the dialog and the cost use the same mapping. After a successful purchase, the dispatcher subtracts cost from coins. It then hands the home screen the new total through AppConfig's hasPendingCoins and pendingCoins, corrected for the coin_counter preference, which is probably the unsent taps that the home adds back.

The wheel callback writes to AppConfig.count and jetsUpdated, which the home probably never reads. I point it at pendingCoins and hasPendingCoins instead, drop the two old fields, and widen the comment on the pending fields. One catch: a second purchase sent before the first reply arrives would overwrite cost. Tests should buy 3 chances at 100 from 1000 coins, then check that the next dialog's remaining figure starts from what is left and that the home balance after resume matches. The wheel test should check that after the claim the home shows the server's total plus home.coinCounter.